When a new driving-behaviour result arrives while an earlier one is still animating, the driving tab can end up showing stale numbers. The average score, each score component and the company position should always settle on the most recent value, even when the earlier animation is longer. Without that, a driver who refreshes can be shown an outdated score or rank.

The score views animate towards a target when setScore or setDriverPosition is called with animation on. Larger values animate longer. So if a first call to 95 or 450 is still running when a second call to 20 or 12 arrives, the shorter second animation finishes first. The older, longer animation then keeps writing frames and leaves its own value in the text view. That is probably because each call starts a fresh animator without cancelling the one already running. DrivingBehaviourScoreView, DrivingBehaviourScoreComponentView and DriverCompanyPositionView all need a look, since the same pattern likely appears in all three. The fix I'd lean toward is to keep a reference to the running animator in each view and cancel it before starting a new one. Guarding each frame with a generation counter would also work, but it is clumsier.

The only file touched here is the test, so the view fixes themselves live outside it. The test opens the driving tab and makes two animated calls on each of the three views back to back: the larger value first, then the smaller. It then settles the app and asserts that tvScoreText reads "20", tvComponentPercentage (looked up on the braking component) reads "20" and tvDriverPosition reads "12". This pins down "last call wins" regardless of animation length, across all three views.